The SSO token exchange in XimalayaApiClient still depends on the login module's own request helper and token bean classes. Those now duplicate what the smart-device framework provides. The client should use the framework's request manager and its XmlyAuth2SsoTokenBean, so there is one shared implementation to maintain. The token exchange should keep working with the same signed parameters and response parsing.

Right now the client imports CommonRequestM and XmlyAuth2SsoTokenBean from the xmlogin packages. The token exchange builds a parameter map that includes device_id, grant_type, sso_code, timestamp and nonce, signs it with the app secret into "sig", and posts it to AppConfig2.getTokenExchangeUrl(). The call goes through basePostRequestWithContentType, and a converter lambda parses the raw response with XmlyAuth2SsoTokenBean.parseAccessToken. I am switching both imports to the framework's smartdevice packages. The framework's CommonRequestM probably exposes basePostRequest with the same url, params, callback and converter arguments rather than the content-type variant, so I am moving the call to that. The rest of the method stays as it is: the AppMethodBeat markers, the signature step and the parsing inside the lambda.

I still need to check which content type the framework's basePostRequest sends by default. The token endpoint must accept it the same way it accepted the old call, or the exchange will fail quietly through the callback. The framework's parseAccessToken should also be checked to make sure it reads the same fields. Other users of the old xmlogin classes probably need the same migration before those classes can be deleted. A test should confirm that a successful response still yields a populated token bean and that an error response still reaches the callback's error path.